The circular-gauges dashboard view works, but some of its code is misleading to read. In the size-change code, the values passed to setBounds for the minimum-speed popup are named as a button area's X, Y, width and height, yet the two "size" values are right and bottom edges. In onDraw, a local string carries the m_ member prefix, and the text anchor is called a button position. Several float expressions also carry casts that do nothing. The names should say what the values are, without changing anything drawn on screen, so that later edits to the layout don't go wrong.

Right now the view builds the blinking minimum-speed popup from four ints: LeftButtonAreaX, LeftButtonAreaY, LeftButtonAreaWidth and LeftButtonAreaHeight. The comment above them already says that setBounds takes right and bottom edges, not sizes, and that the popup covers 10% to 90% of each dimension. The last two are m_Width*90/100 and m_Height*90/100, which are edges. Anyone reading "Width" would reasonably treat it as a size and might add it to the left coordinate, stretching the popup out to the right and bottom edges of the view. Nothing about the popup is a "left button" either. The names disagree with the comment.

I'll name the four values PopupLeft, PopupTop, PopupRight and PopupBottom. That matches the argument order of setBounds and makes the comment almost redundant. I could instead store real widths and heights and compute right = left + width at the call. That would change the popup's extent unless I also changed the percentages, and it adds arithmetic for no gain. A pure rename keeps both drawables, dark and light, on exactly the same rectangle as today.

In the minimum-speed drawing path, the centre of the dark drawable's bounds is read into ButtonLeft and ButtonUp and then passed to C_MultilineText.draw as the text anchor. These are a text position, so TextX and TextY fit. The message string is held in a local called m_StringMinSpeed. The m_ prefix marks members everywhere else in this class, so a local with it looks like a field assignment. I'll call it StringMinSpeed. I should check that no field of the old name exists that someone expected this code to populate. If one does, it is probably dead and can be looked at separately. The colour swap between the dark and light phases and the "#@" line-break marker in the string stay exactly as they are.

The speed instrument's position is computed twice: once in onDraw before drawValue, and once in the background routine before drawBackground. Comments on both tie them together. Both wrap already-float expressions in (float). ReferenceUnit is already a float by the time these lines run, so ReferenceUnit*2 - ReferenceUnit/2.5f is float arithmetic with or without the outer cast. Likewise, (float) ReferenceUnit*2 casts only the operand, which is a no-op. Dropping the casts cannot change the result. The comment's example with RU 200 (left 320, up 400) still holds. I'll edit both sites identically so the two computations keep matching textually, which is what the "change both together" note asks for. The (float) m_ReferenceUnit conversion stays, because that one does real work.

Every renamed identifier is a method-local, so no other class can reference them. The sibling views and helpers are getting the same kind of tidy-up in parallel: styleable indices instead of magic numbers, tick paint and step-angle names in the gauge, and Tenths instead of Centies in the lap renderer. Nothing here depends on those, though I should compile the whole module to make sure none of the renames collide with an existing local or field in the same scope.

Because the intent is zero behavioural change, a test should compare output rather than code. For a fixed view size, the dark and light drawables should report identical bounds, at 10% and 90% of width and height. The minimum-speed text should be anchored at that rectangle's centre with the same string content. The speed needle and its dial should still be placed at 320 by 400 for a reference unit of 200. A screenshot comparison of the dashboard in edit mode, where the idle-speed flag is forced, would also catch any accidental shift.